The `initModule` task misbehaves when run through the Gradle daemon. When a required property is missing, it prints usage but lists no available templates under it. A relative `-PmoduleName` is not created under the directory gradle was started from. And after one failed run, such as one naming a template that does not exist, later runs in the same daemon break instead of working. Listing should show every template directory and scaffolding should land beside the build. A bad run should fail cleanly without poisoning the daemon, since users normally keep one daemon running.

When properties are missing, the plugin prints usage and then lists templates. It walks `/templates` inside the plugin jar one level deep, maps each entry to `getFileName().toString()`, keeps names ending in `/`, and strips that slash. Generation opens a jar file system and resolves the target root as `new File(moduleName).absolutePath`. It then walks the template tree, renders every target path through Mustache, creates directories and compiles files. It closes the jar file system at the end.

The listing relies on the zip file system leaving a trailing slash on directory file names. On the runtime I'm targeting that probably does not happen, so the `endsWith('/')` filter drops every entry and the user sees an empty list. I'd rather not depend on how a path prints. Filtering with `Files.isDirectory(path)` before mapping to the name asks the file system directly. It also makes stripping a slash unnecessary, and it keeps stray files directly under `/templates` out of the list.

The target root has a subtler problem. Gradle sets `user.dir` to the invocation directory for each build, including in a long-lived daemon. But `File.getAbsolutePath` probably resolves against the working directory captured when the JVM started, which for a daemon is wherever it was spawned. So a relative module name can land in the wrong place. Reading `System.getProperty("user.dir")` on every call and resolving `moduleName` against it gives the invocation directory. If `moduleName` is absolute, `resolve` returns it unchanged, so that case still works. I'll reword the comment about where relative names resolve. The rendering of the whole absolute path stays as it is, so Mustache tags anywhere in the path are still expanded.

The daemon breakage comes from the jar file system being closed only on the success path. An unknown template name makes `walkFileTree` throw `NoSuchFileException` from the missing `fromPath`. Any IOException from directory creation or file compilation does the same. The file system for that jar URI then stays registered in the JVM, and the next `FileSystems.newFileSystem` on it probably fails because one already exists. Wrapping the walk in try/finally and closing in the finally block fixes this and still lets the original exception reach the user. I considered checking that the template exists before walking, but that guards only one failure, while try/finally covers all of them. The listing branch closes its own file system with a comment about exactly this reuse, so the generation path should match it.

Re-indenting the visitor inside the try block changes only layout. `preVisitDirectory` still skips creation when a directory already exists, and `visitFile` still hands off to `compileFileTemplate`. The latter probably keeps existing files untouched, but I want to confirm that rather than assume it.

Tests need a real gradle process with a daemon, so an integration test that writes a tiny build applying the plugin jar fits best. It should pin down the following. Running without `basePackage` exits with code 0, prints the usage line and an indented `java` entry, and creates no module directory. A full run creates `shop` under the build directory with the package rendered into both path and content. A second run with a different base package leaves a user-edited file alone. An unknown template fails with `NoSuchFileException`, and the very next valid run in the same daemon succeeds. Each test should use its own Gradle home, and the daemon should be stopped afterwards so state doesn't leak between tests.